When swiping between tabs in the ViewPager, pages that scroll out of the adjacent range lose their views. Coming back to such a page shows it wrong, because each page's list adapter is set up only once. Pages should keep their views when the user leaves them.

BasePagerAdapter extends FragmentPagerAdapter, and getItem creates each page with Fragment.instantiate using its no-argument constructor. It does not override destroyItem today. So once a page moves beyond the offscreen limit, the default behaviour detaches the fragment, and its view is torn down. When the user returns, the view is created again. The pages' list adapters are only created once, so the rebuilt views probably end up without a working adapter.

I will override destroyItem(ViewGroup, int, Object) with an empty body and not call super. That way the fragment stays attached and keeps its view. The other fix would be to rebuild the adapter in every fragment's view creation. That means touching every page class, so handling it in the base adapter is simpler. The trade-off is memory: every page visited stays alive. That is fine for a small, fixed set of tab classes. A test should check that after swiping several tabs away and back, the first page still shows its list content.